When vault data or files change, nothing reaches the cloud backup, because notifyDataChanged is an empty hook. Users who turned on automatic Google Drive backup expect their changes to be backed up without doing anything. The backup screen also needs a readable size for a local file.

Today notifyDataChanged(Activity) is called after the vault's data or files change, but its body is empty. Automatic backup therefore never runs from these edits. BackupToCloudService already reads its own preferences when it starts: pref_google_drive_auto_backup defaults to true and pref_google_drive_only_on_wifi defaults to false. Because of that, the hook doesn't need to repeat those checks. It can just start the service with ContextCompat.startForegroundService and let the service decide whether to upload, based on auto-backup, network, Wi-Fi and account. I'm not gating on the preferences in AppUtils so the rules live in one place. The service builds a notification, and it should call startForeground promptly. I still need to confirm that it does so even when it decides to skip the upload.

I also need a getFileSize(String path) helper that wraps formatFileSize(new File(path).length()). A missing file then reports length 0 rather than throwing. This requires the Intent, ContextCompat, File and BackupToCloudService imports. A test should check that a data change starts the service, and that a nonexistent path formats as a zero size.